The help-center chat socket source, along with its sibling socket data sources and listeners, calls the socket client, the Kotlin runtime and the logger through terse single-letter members such as `options.q`, `socket.c(...)`, `Unit.a` and `bh.a_2.a`. These are unclear, so nobody can tell what an option sets or what a call does without digging into the library. I want these classes to use the libraries' ordinary, named public API, with the same connection options, the same event subscriptions and the same logging as today. That makes the socket setup reviewable and safe to change later.

Today `HcSocketDataSource` works entirely through unclear members. It checks parameters with `Intrinsics.g` and returns `Unit.a` from its coroutine bodies. It reads connection state from `current.b` and connects or disconnects by wrapping the socket in `pe.q_2` or `pe.u_2` and handing that to `xe.a_2.a`. It builds options by setting `q`, `d` and `k`, and creates the socket with `IO.a(String, options)`. It registers listeners with `c(...)`, and attaches the transport listener to the field `e` rather than to the socket itself. Logging goes through `bh.a_2.a` with `i(...)` for the tag and `a(...)` for the message. The behaviour is probably fine; the problem is that none of it can be read.

The cause is simply that the code names nothing. I map each member onto the named API that carries the same meaning:
- `checkNotNullParameter` replaces `Intrinsics.g`.
- `Unit.INSTANCE` and `GlobalScope.INSTANCE` replace `Unit.a` and `GlobalScope.a`.
- `connected()` replaces `b`, and `connect()` and `disconnect()` replace the `xe.a_2.a` wrappers.
- `emit("disconnect")` replaces `a("disconnect")`.
- `forceNew`, `secure` and `transports` replace `q`, `d` and `k`.
- `io().on(...)` replaces `e.c(...)` for the manager-level "transport" event, and `on(...)` replaces `c(...)` for everything else.
- `Logger.FOREST` with `tag` and `debug` replaces the logger calls.

The sibling sources' comments say connect and disconnect run on the socket's event thread. I expect the named `connect()` and `disconnect()` to do the same, but I still want to confirm that against the client.

I considered leaving the calls alone and only adding comments. That would leave the code just as brittle, because nothing checks a comment against the member it describes. I'm also keeping the structure exactly as it is:
- the inner `ReceivedMessageTask` and `ConnectTask` classes
- the double `createSocket()` call in `connect` and `disconnect`
- caching the socket only after every listener is registered
- the launch helper `bf.f_2.A(...)`, for now
Only the argument I pass to that helper changes, to `GlobalScope.INSTANCE`. That keeps the change a pure renaming, so a reviewer can check it event by event.

The one real semantic edge is socket creation. `IO.socket` takes a `URI`, so I wrap the host string in `URI.create`. A malformed host resource would now probably surface as an `IllegalArgumentException` from `URI.create` inside `createSocket`, rather than wherever the old string overload failed. The host string should already be a valid URI, but it is worth checking. The listener registrations must keep the same event names and listener ids: "connecting", "connect", "disconnect", "connect_error", "connect_timeout", "error", the "message.*" and "ticket.*" events, and "check". The "transport" listener must stay on the manager, not on the socket.

Other files have to move in step, or the package will mix the two styles. `SocketDataSource` and `ChatSocketDataSource` use the same option, connect, disconnect and emit calls. `SocketDataSource` also builds its query string through `options.n`, which becomes `query`. `SocketEventListener` has the same logger pattern, plus a `fromJson` call whose arguments must be reordered to `(json, Class)` to match Gson's signature. Any remaining listeners that still use the old logger or call shapes need a look as well.

Tests should pin down what this renaming must not change:
- The built options have `forceNew` and `secure` true and transports limited to "websocket".
- Each event name is registered with the expected listener.
- "transport" is registered on `io()`.
- `createSocket` returns the cached instance on later calls.
- `disconnect` emits "disconnect" before closing.
- `connect` only calls `connect()` when connection was requested and the socket is null-safe and not already `connected()`.
- A parse failure in the received-message handler is logged under the "HcChatSocket" tag and does not throw.